The PayPal payout request built for the OAuth flow sends an empty externalSourceId and merchantId. It also uses the field names variant, flow and method for the transaction method. It should carry the real merchant and site, and use the payout API's current field names, so payouts identify the merchant correctly.

Right now PayoutOAuthRequestBuilder builds the PayoutRequest with externalSourceId and merchantId hard-coded to "". The merchant never reaches the backend, even though sdkConfig.transactionData already holds it. The transaction method is described with variant/flow/method set to "Payout"/"Ecom"/"Paypal". The wire contract, and the new PaypalTransactionBuilder with its fundingType constant, instead speak of intent, entryType and fundingType. So I'm replacing the two blank identifiers with merchant from sdkConfig.transactionData.merchant and site from sdkConfig.siteName. The values "Payout", "Ecom" and "Paypal" stay as they are, under the new names intent, entryType and fundingType.

siteName can be null, and I fall back to "" for it, as the non-OAuth PayoutRequestBuilder does. The same rename has to land in the PayoutRequest model itself, as it already has in PayoutRequestBuilder, and its serialized names probably need checking. A test should pin merchant and site to the configured values, site to "" when siteName is null, and the three transaction-method values.